The rank list page in the category screen still calls rankList as if it returned a deferred result with loosely typed data, and the argument order no longer matches the API. Fetching the paged rank detail should again compile, and should yield typed music entries with their totals.

Right now fetchRankListDetail calls rankList(type, date, page) and then awaits the returned deferred. The API helpers have probably moved to a generic suspend form, where the caller names the expected response type and the page comes first. That matches how the sibling callers are being updated: addRankMusic now calls rankList<BaseBean<DataInfo<AppMusicBean>>>(1, type, date, 200L), and recommandList callers have changed the same way. The old call order would pass the type string where the page belongs, so I need to reorder the arguments and not only drop the await.

I'll give the explicit type argument BaseBean<DataInfo<AppMusicBean>> and import the three entity classes. The existing defaults stay as they are: an empty string for a missing rank type, and "0" passed through exchangeDate for a missing month. The null-data guard on resp.data also stays, and the "播放全部" total label is still read from data.total. A test should check that page 1 with a known type and date fills the list, that the total lands in the label, and that null data leaves the UI unchanged.